When the ad list screen is paused and then resumed, installs made from the list should still be reported exactly once, and reporting should keep its regular interval. Pausing and resuming must not cause a conversion to be sent twice or skipped. It must not create a second reporting cycle or lose the existing one. Duplicate or missing conversion reports distort what advertisers are billed for, so a pause/resume cycle needs to leave conversion reporting unchanged.

An existing test already shows that pausing the list flushes pending conversions: after `list.pause()` it waits until `AdcConversionController.isSendedConversionData(ad)` is true and finds the article id in `AdListServer.conversions`. What nothing covers yet is the lifecycle after that. On resume the periodic conversion check probably starts again. If the old schedule is not cancelled on pause, or the resume path starts a fresh one on top of it, each interval could fire twice. It could also resend an ad that is already marked as sent. I still need to look at how the controller starts and stops its timer before I touch it.

To pin this down I want a test that controls time and the network exactly. I don't want to rely on `waitFor` polling, because it could hide a duplicate that arrives a little later. So the test swaps the AsyncTask executor for a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Requests then only go out when I call `runAll()`, and the main looper is moved forward with `idleFor(Duration.ofSeconds(60))`. The test installs the first ad's app and lets one interval pass. It then cycles pause and resume, installs the second ad's app and lets another interval pass. Finally it compares the whole `conversions` list as a string.

The exact string comparison is the key choice. It requires both article ids, in order, with no repeats. That catches a resent first ad, a duplicated second ad, and a schedule that never restarts after resume. The test clears `AdListServer.conversions` first, so the earlier install traffic from `openList()` does not leak into the assertion.